Moving content between preparations from the browse-content screen misbehaves. Picking a preparation in the move dialog sends the item to the wrong one, apparently the next entry in the list. For teacher roles "11" and "8", long-pressing an item in the other-files or discussions group is handled as if it were an exam or homework item. And if the device is offline when a move is attempted, the screen's lists are emptied and nothing reloads them. Moves should go to the preparation the user picked, act on the right kind of item for every role, and leave the screen intact when offline.

The long-press handler turns the packed position into a group and child index, then switches on groupPosition. Cases 0 to 4 mean videos, materials, exams, homework and other files. The comment says this order matches the headers prepareListData builds for roles other than "11" and "8". For those two roles the layout has four groups: other files sit at position 2 and discussions at 3. So today an other-files item there lands in case 2 and is looked up through _examsbyId, and a discussion lands in case 3 and goes through _homeworksById. Either way the child index points into the wrong list, and the wrong id, or none, is moved.

I could give roles "11" and "8" their own switch. It is simpler to normalise groupPosition first: when roleId is "11" or "8", map 2 to 4 and 3 to -1, and leave 0 and 1 alone. Then the existing cases handle videos, materials and other files unchanged. Discussions fall out of the switch because there is no move for them. I still need to check whether the switch has a default branch, because a -1 must not trigger any dialog. I also want to confirm that roleId is always set before this listener runs, since I call equalsIgnoreCase on it.

The second bug is in every dialog's onClick: preprationId = pId.get(which + 1). The dialog rows are probably built from pTitle, which is filled alongside pId, so row `which` matches pId index `which`. Adding one picks the next preparation. On the last row it probably throws an index error. I'll change all five cases to pId.get(which). Before I do, I must check where pTitle and pId get their entries. If the current preparation is skipped in one list but not the other, the offset might have been covering for that, and the real fix would belong in how the lists are built.

The third problem is in moveRequest. It resets prep, pId, pTitle and the other lists before it checks Connection.isOnline(). The comment says this is needed because showData only appends. But when offline, no request is made and showData never runs, so the screen is left with empty backing lists. Moving the online check above the reset means the lists are cleared only when a reload is really coming. The offline path keeps its current contents.

One edge case matters. The move callbacks look up the item again with selectedPrepId and childPosition when the user taps a row. Those lookups run before moveRequest clears anything, so reordering the check does not change what gets moved. The other-files case queries "Other" attachments, which is now also the case roles "11" and "8" reach from group 2. I should confirm that the "Other" list is the one those roles' group 2 is built from.

Tests should cover these points. Choosing the first row of the move dialog sends the first preparation's id, and choosing the last row neither crashes nor picks a wrong id. For roles "11" and "8", long-pressing an other-files child moves that attachment, and long-pressing a discussion opens no dialog. For other roles, all five groups behave as before. When the device is offline, a move attempt leaves the lists and adapter content unchanged.